Some audio and video files do not play through the local stream proxy. The file path is appended raw to the loopback URL. A path with spaces, a '#', a '?', a '%' or non-ASCII characters then becomes a malformed URI, or one that parses to a different path. The player asks the proxy for the wrong file or fails outright. These files should open the same way as files with plain names.

Right now, for .mp3/.m4a/.flac, the common video extensions and .mkv, the intent's data is Uri.parse("http://127.0.0.1:8888/" + filePath), and the comment states the path goes on without encoding. Uri.parse does no escaping. A '#' in a file name becomes a fragment and a '?' starts a query, so the request path the proxy sees is cut short. Spaces and other reserved characters can also keep players from accepting the URL. The fix is to percent-encode the path. I will use Uri.encode(filePath, "/") so the slashes stay literal and the URL keeps its directory shape, while everything else unsafe is escaped. Encoding the whole string without allowing "/" would collapse the path into one opaque segment. I will apply the same encoding in all three branches and update the comment to match.

The other half is on the server side. StreamProxy has to decode the request path before it opens the file. Otherwise encoded names like "%20" fail where raw ones used to work. I still need to look at how it parses the request line and check that it decodes exactly once. A file name that contains a literal '%' is the edge case that catches double decoding. A test should build the intent for paths with a space, '#', '?', '%' and non-ASCII characters. It should assert that getData().getPath() round-trips to the original path and that the proxy resolves the same file.